Our fragments, activities and adapters check connectivity and report failed requests through two helpers whose names, y0 and J0 on d.c0.u, say nothing about what they do. Comments repeat those names, so readers cannot tell what is checked or shown. These call sites should read clearly and sit with the other shared request helpers, without any change in behaviour.

Today FacilityListFragment calls d.c0.u.y0(activity) to decide whether to build the facility_setups URL and queue the request. When that check fails, only the internet-connection toast appears and the list stays empty. In onErrorResponse it calls d.c0.u.J0(activity, error), guarded by activity being non-null, and then hides the progress bar and shows the request_error text. Other files do the same thing, most under the short import u and AdminCreateEventActivty through the full name d.c0.u. Those names are opaque, and the comments that explain the control flow have to mention them. The file already uses AppUtils for appendTokenAndBuild, setVisibilityAndBuild and log, so that is where the helpers belong. I'll point the calls at AppUtils.isNetworkAvailable and AppUtils.showRequestError. That seems better than adding a local alias in each class.

Behaviour must not change. The null-activity guard stays, and so do the progress bar and error view handling. The comments need to mention the new name instead of y0. Everywhere else I have to drop the d.c0.u imports and rewrite every call and every comment that uses y0 or J0, including the adapter and the admin event activities. A test should confirm that no request is queued and the toast appears when the network is unavailable. It should also confirm that the error view still appears after a failure, even when the activity is null.